The private folder checks the user through its own scoped UserValidator, separate from the validator that the user-validation prompt answers. The private folder's unlock requests therefore never reach that prompt. The private folder should ask the same validator that the prompt answers, so that unlocking it works.

In FeatureBindings, playbackProvider (despite its name, the UserValidator binding that the private folder area uses) is built with Binding.scoped(UserValidatorImpl::new). That gives the private folder a UserValidator object of its own. Whatever the prompt answers is probably a different object, so a request made through this binding has no one on the other end. The fix is for this binding to point at the one shared validator binding, userValidatorBinding, instead of making a fresh one. With that, the UserValidatorImpl import is no longer used and can go. I leave a short comment saying it is the validator that the private folder asks and the prompt answers, since the odd field name hides that.

userValidatorBinding has to exist somewhere in the superclass chain, probably FragmentBindings or a base class. The prompt side must bind to that same binding, and I need to check both. Field initialisation order matters too. If userValidatorBinding is a field in a subclass, it will still be null when this initialiser runs. A test should assert that the private folder and the prompt receive the identical UserValidator instance.